When ProiOracleSource is inactivated, it keeps its pooled database connections open, because inactivate() does nothing. They should be closed, and be reopened on demand when the source is used again. Also, when the retry connect fails, the thrown error hides the real cause, which makes connection problems hard to diagnose.

Right now inactivate() on ProiOracleSource has an empty body. Whatever connections sit in connectionPool stay open after the datasource is taken out of service, holding database sessions for nothing. getConnection already opens a fresh connection through DriverManager when it needs one, so I can drain the pool safely. I remove entries from the end until it is empty and close each one. I catch and print failures per connection so one bad close does not leave the rest open. The method becomes synchronized so draining cannot interleave with other pool access, although I should check that getConnection and release synchronize on the same monitor.

In the retry path of getConnection, the thrown "could not connect to Database" exception drops e3, the last failure. I pass e3 as the cause. SQLSource gets the same two fixes, so the two datasources behave alike. A test could pin this down: after release and inactivate, the next getConnection should return a new connection rather than the released one, and the old one should be closed.